Event handlers across the app tell API responses apart by bare numbers such as 215 and 90000, and the posting code uses the same numbers. It is hard to see what each code means or to keep posters and listeners in agreement. The codes should have readable names from one shared place.

In ChatsCentralFragment.onEvent the switch on apiResponse.getResponseType() compares against raw numbers. 215 routes to getRecentMessagePartnerListResponse, and 90000 stops waitingDialog. The same 90000 is posted by AddPhotoActivity when there is no connection and checked in WaitingDialog. Other handlers match 218, 220, 240 and more in the same way. Nothing ties a posted number to the handler that expects it, so a typo would fail silently.

I'll gather these codes as named int constants in utils.AppConfig and use GET_CHAT_PARTNERS_RESPONSE and NO_NETWORK here, with the matching names in the other handlers and posters. Each constant has to be a compile-time constant, static final int, so it can still be a case label, and each must keep its current numeric value so behaviour stays the same. Files that don't import utils.AppConfig yet need the import. One thing for a test or careful check is that each name maps to the number it replaces, for example that NO_NETWORK is still 90000 on both the posting and the listening side.